The checkout login fragment and its injector still depend on the old login presenter contract from the `login` package. The login contracts now live in a `contract` package as `LoginPresenter` and `LoginView`. Move the checkout login code over so it compiles against the current contracts and the presenter can still be injected.

Today the static `injectTracker` helper takes a `login.LoginPresenterContract` and assigns it straight to `checkoutLoginFragment.presenter`. The fragment is moving to `contract.LoginPresenter`, which it imports under the alias `LoginPresenterContract`, so its `presenter` field will have the new type. The injector has to follow, or the assignment stops type-checking. The smallest fix is to change the import to `contract.LoginPresenter` and the parameter type. I keep the parameter name `loginPresenterContract` and the method name `injectTracker` so callers and any generated component code probably need no edits. The inline comment still says LoginPresenterContract, which is now slightly stale but harmless.

The same migration touches the fragment's overrides (`getTitle`, `authPresenter`, `showUsernameInvalid`, `showUsernameRequired`), its presenter calls (`trackScreen`, `onFragmentExit`) and the binding's new payment info view. Any other injector or component wiring still needs a look. A test should check that a `contract.LoginPresenter` passed to `injectTracker` ends up in `presenter`.